This activity, like a few sibling room screens, refers to RxJava types and entry points by unclear one-letter names such as io.reactivex.observers.a, io.reactivex.e, io.reactivex.a.b.a.a() and io.reactivex.schedulers.a.b(). Readers cannot tell which observer, observable or scheduler is meant, and these names probably do not match the library's public API. The fans-notification auto-collapse and the periodic report timer should refer to the library's documented class and scheduler names. Their timing, threading and disposal must stay exactly as they are now, so the code is readable and maintainable against the real library.

Two timers in this class depend on these unclear names. The fans notification creates an anonymous observer, stores it in notifyFansDisposable (typed io.reactivex.observers.a) and subscribes it in onAnimationEnd. The subscription is built from io.reactivex.e.b(10, TimeUnit.SECONDS) and observed on io.reactivex.a.b.a.a(). startReportTimer stores a similar observer in reportDisposable and drives it from io.reactivex.e.a(3000, TimeUnit.MILLISECONDS), with io.reactivex.schedulers.a.b() passed to both scheduler operators. From how they are used, a disposable observer with onNext, a 10-second one-shot that is observed on the UI thread, and a 3000 ms periodic stream on a background pool, the matching public names are DisposableObserver, Observable, AndroidSchedulers.mainThread() and Schedulers.io().

I want a plain name-for-name swap and no restructuring. I will keep the fully qualified references instead of adding imports, so each edit stays local to the reference it fixes. I will leave the chained operator calls as they are, because rewriting them is a separate concern and could change behaviour. That is also why the existing comments must keep holding. The observer is still created before the slide-in and only subscribed at animation end, so a close click disposes an observer that was never subscribed. Each report onNext still adds 3000 ms, which has to stay in step with the 3000 ms period.

RoomBottomView, VoiceRoomListFragment and VoiceRoomSongsActivity use the same names for their gift wiggle, visible-room and post-scroll refresh timers, so they need the same swap in step. Any remaining uses elsewhere in the project still need a look. A check should confirm that the project builds, that the fans view collapses about 10 seconds after sliding in and does so on the main thread, that reportElapsedMs grows by 3000 per tick, and that disposing either observer early does not throw.